In PdfEngine, several functions create a new PDDocument to write results into: copyPages, the reorder/rotate function, the booklet layout, and imagesToPdf. They close it only after a successful save. If anything fails part-way (a bad page index, an image that cannot be encoded, a failed save, or imagesToPdf finding no readable images), the new document is never closed. Its memory and scratch resources then stay held until garbage collection. On a phone that runs many PDF jobs this adds up. Every output document should be closed on every path, success or failure, and the behaviour on success should stay the same.

Today each of these PdfEngine routines follows the same pattern. Except for imagesToPdf, which has no source PDF, it loads the source with load(src, password).use, so the source is always closed. The destination is different: it is built with a plain PDDocument() constructor, filled, saved, and then closed by an explicit dst.close() or doc.close() as the last statement. Nothing guards that close. An exception from getPage with an out-of-range index, from importPage, from LayerUtility or drawBookletHalf, from JPEGFactory.createFromImage, or from save itself skips the close. imagesToPdf is the worst case. Its require(doc.numberOfPages > 0) check throws on purpose when no image decodes, and that throw always leaks the document. PDFBox documents keep scratch buffers, so leaking them in a long-lived app process is a real cost.

The fix is to bind each destination with PDDocument().use { … } and move the body inside, including the save. Kotlin's use closes on normal exit and on exceptions. That is the idiom already applied to the source document and to PDPageContentStream in the same file, and DocGen.save elsewhere is moving to doc.use { it.save(out) } as well. I could write try/finally by hand, but use says the same thing more briefly and matches the surrounding code. Moving the save inside the block matters, because save must run while the document is still open. I also keep the require check inside the block before save, so the "Tidak ada gambar yang bisa dibaca" error still fires and the document is still closed afterwards.

Nesting affects ordering. In copyPages, the reorder function and the booklet function, the destination block sits inside the source's use block. The destination therefore closes before the source. That is the right order, because imported pages and the booklet's layer forms may reference source resources until the destination is saved. Since the save happens inside the inner block, the output is fully written before either document closes. Behaviour on success does not change: the same pages, rotations, sheet pairing and image scaling run, just one indentation level deeper. The rotation formula ((page.rotation + extra) % 360 + 360) % 360 and the booklet sheet loop stay exactly as they are.

One edge case is a failure inside save after the out file has been partly written. The document now closes, but a partial file may remain on disk. Cleaning it up is the callers' job and is outside this fix. Another edge case is imagesToPdf hitting continue for undecodable files. That path is unaffected, because continue inside the for loop inside the lambda still just skips to the next file. Kotlin allows continue there because the loop itself is inside the lambda.

Nothing else in this file needs to change. The public signatures stay the same, so callers are untouched. I should probably check other places in the project that construct PDDocument() without use, since DocGen has the same pattern. That is being handled alongside this change, but other spots may still be worth a look.

For tests, the useful thing to pin down is that the failure paths still throw the same errors. For example, imagesToPdf with only unreadable files should raise IllegalArgumentException with the Indonesian message. Success paths should keep producing the same page counts and rotations. Checking directly that the document was closed is harder. Practically, I'd assert that repeated failing calls don't break later successful ones, and I'd rely on the existing round-trip tests to show the output is unchanged.